The one-argument lambda classes, such as the graphics-layer block SheetScaleBlock, implement a project-local interface, n3.c_2, with an unclear name and a single method h. Code that expects a standard Kotlin one-argument function cannot accept them directly. They should be usable as ordinary Kotlin function values, so callers and readers can treat them as such.

SheetScaleBlock currently implements n3.c_2 and does its work in h. That method casts its argument to app.graphics.N_2, null-checks it as the graphicsLayer receiver, and sets scale from hidden, giving 0 when hidden and 1 otherwise. The same interface backs many other single-argument callbacks: item key and content-type lambdas, state setters, draw blocks and navigators. StateValueAction even stores an n3.c_2 and calls h on it. Because everything depends on this opaque interface, these objects do not fit APIs that expect kotlin.jvm.functions.Function1. I am switching each class to Function1 and renaming h to invoke rather than writing adapters around the old interface. Adapters would keep the unclear name in use and add an extra layer at every call site.

The body of SheetScaleBlock stays as it is, so behaviour should not change. Every caller of h on these objects must move to invoke. That includes fields and constructor parameters typed n3.c_2, as in StateValueAction. Anything still referring to n3.c_2, and whether the interface can then be deleted, needs a look. A test should pin down that invoking the block on a layer gives scale 0 when hidden and 1 otherwise, and that it returns Unit.